When the English version of the study-programme report is generated, the currency appears as "kn", which is the Croatian abbreviation, rather than the international code "HRK". Also, if report generation fails partway through, the database default language stays set to English, so later queries elsewhere run under the wrong language. The report should show "HRK", and the language must always be reset.

Right now the English branch switches the database default language with setDefaultJezik and then sets valuta to "kn". All the DAO work follows, from setPodaciZaNaslov through to pdfDocument.createPDFDocument(). Only after that does setDefaultJezikDefault() run. If anything in between throws, the reset never happens. The comment already says the language stays English until that call, so a failure leaves the connection, or probably the whole database default, in English for whoever comes next. Resetting in each catch site would be fragile. Wrapping everything from setPodaciZaNaslov through PDF creation in try/finally, and moving the reset into the finally block, covers every exit path. It also keeps the unconditional reset the comment describes for both language branches. The language switch itself stays before the try, which is harmless because only assignments follow it before the try. To keep the change small I'm leaving the indentation inside the block unchanged.

The currency fix is just the English label, "HRK" instead of "kn". A test should force an exception during data loading and confirm that setDefaultJezikDefault still runs. It should also check that the English output contains "HRK".